Drawing callbacks in the app are typed against our own wrapper, `ui.drawing.DrawContext`, when the receiver they actually get is Compose's draw scope. I want these callbacks typed against `androidx.compose.ui.graphics.drawscope.DrawScope` instead, so the casts match what the framework passes in and the wrapper drops out of the drawing path.

In `ConfigLambda`, branch 13 casts `arg` to `DrawContext`. It then builds a two-stop black linear gradient, with alpha 0.7 and then 0.4, and paints it with `drawRect`. The same `DrawContext` type appears in many other drawing lambdas: `DashedBorderDrawer`, `AudioLevelsDrawer`, `SelectionLambda`, `DispatchLambda` and `DrawablePainter.onDraw`. I'm moving all of them to the Compose `DrawScope` together, so the types agree wherever a scope is passed around. The gradient logic stays the same; only the cast target changes. I'll use the fully qualified name here because the project also has its own `ui.drawing.DrawScope`, and a plain import could resolve to the wrong one.

With the cast changed, the `DrawContext` import in this file is no longer used, so I'll drop it. Elsewhere, calls to helpers written as static, such as `DrawScope.drawRect$default` and `DrawScope.m`, need checking to confirm those helpers exist on the new type. A test should run branch 13 with a real Compose draw scope and confirm that the cast succeeds and the gradient rectangle is drawn.